The `update` methods that implement `EnemyWave` use different parameter names for the same five arguments. In the CrayFish boss wave, the flag that gates shooting and the ray animations is called `isPaused`, and the two floats are called `spaceShipSpeed` and `spaceShipSheldTimer`. Other waves use names such as `gamePaused`, `bombingPaused`, `sShipLines` and `valueA`. These names do not describe what the caller passes. A reader cannot tell that the boolean means victory or that the floats are the player ship's position. All implementations should share one accurate set of names, with no change in behaviour.

In this boss wave, `update` takes `(delta, isPaused, hasPlayerLostLife, spaceShipSpeed, spaceShipSheldTimer)`. The second argument is the one that matters here. When it is false, `waitingTimeBetweenShots` advances and `createRayAnimation` runs. It also decides whether the red and white energy ray animations keep following the ship's centre and get raised to the top z-index. The third argument and the two floats are not used anywhere in the visible body. The same interface slot is named `victory` and `isSpaceShipAlive` in DevilBoss, DragonFly and Eagle. DevilBoss clearly uses the floats as the player's position when it aims, so `isPaused` is probably just a misleading name for the victory flag.

The fix is to rename the parameters to `victory, isSpaceShipAlive, spaceShipX, spaceShipY` and replace each `isPaused` check with `victory`. I am renaming the parameters rather than adding a comment or changing the interface, because the semantics stay identical and the call site passes the same values in the same order. I will apply the same renaming across the Samurai, Devil, DragonFly, Eagle, Seagull, Tank, Rotating, Orange and Bee waves, so that every implementation reads the same way. I still need to check the interface declaration and any remaining implementations.

Because this is purely a rename, a test should confirm that behaviour is unchanged. With `victory` true, the shot timer should not advance and no ray animation should start. With it false, both should proceed as before. The game-over cleanup path should also be unaffected.